Several pieces of logic in the bull seat view can only be reached through a full Android view with a live animation or turn: turning a card string into a `PokerCard`, the width and scale steps of the show and hide animations, finishing a turn, and the four-times multiplier click. All of them are private to `BullSeatItemView`, so tests in the same package cannot call them directly. I want them callable from same-package tests without making them part of the public API. The black jack seat view needs the same treatment.

Right now `BullSeatItemView` keeps its helpers private. `parseCard` runs `Integer.parseInt` on the string and wraps the result in a `PokerCard`. `showSeatAnim` makes the view visible and cancels the running show and hide animators. `applyShowWidth` and `applyHideWidth` copy the animator's integer value into layout-param widths and reapply them to `rootView`. `applyShowScale` and `applyHideScale` read the float value and fraction to scale `rootView`. `finishTurn` returns early when `timer` is null, when `callback` is null, or when the timer is no longer `VISIBLE`, so a late finish cannot send a second ZERO. `onMultipleFourClick` ignores the click when there is no callback or the seat is not the user's own. None of this can be tested without driving real animators and turns, because the private modifier blocks direct calls.

The smallest fix is to drop `private` and leave these methods package-private. I considered calling them through reflection in tests, but that is brittle under renames and hides the dependency. Making them public would expose internal animation steps to every caller in the app, and nothing outside the package needs them. Package-private lets tests in the same package call them. Other code in the package could also call them, which is an acceptable cost given how narrow these methods are. The method bodies stay exactly as they are, so runtime behaviour does not change.

One thing to watch: `BullSeatItemView` is abstract. Once these are package-private instead of private, a subclass in the same package that declares an instance method with the same signature would override one of them, where before it would have been an unrelated method. Before widening, I should check the subclasses for name clashes on `showSeatAnim`, `finishTurn` and the apply helpers. `BlackJackSeatItemView` gets the same widening on its leave-seat click, card creation helpers, `isAce`, `getCardPoint`, `showOperatePanel` and its width and scale update callbacks, so its tests can follow the same pattern.

Tests should pin down several behaviours:
- `parseCard` builds a card with the parsed id and throws on non-numeric input.
- `finishTurn` does nothing when the timer is hidden or the callback is null.
- `onMultipleFourClick` is a no-op for a seat that is not the user's own.
- The width helpers set the target params' width to the animator's current value.
- On the black jack side, `getCardPoint` returns 11 for an ace, face value for ranks 2 to 10, and 10 for higher ranks. The existing comment's example of A, 5 and K totalling 26 makes a good case.